The splash screen and several other screens call the display, permission and toast helpers through short, unclear names such as `d_2.a`, `s.b`, `PermissionUtils.a` and `PermissionUtils.b_2`. Nobody reading the code can tell what these calls do or which library API they map to. That makes the code hard to review, debug or move to a newer library release. The wanted outcome is that the same behaviour is expressed through the libraries' documented, readable API. Behaviour must not change: full screen on start, a storage and phone permission request that continues either way, and the same toast messages.

Right now `SplashActivity.onCreate` calls `d_2.a(this)` and then `requestPermission`. That method builds a `PermissionUtils` from the literal group strings "android.permission-group.STORAGE" and "android.permission-group.PHONE". It attaches an anonymous `PermissionUtils.b_2` with two overloads both named `a`, one for granted and one for denied, and both call `initData`. It then fires the request with `permission.a()`. In `requestStart`, a non-null `getMsg()` is shown through `s.b(msg)`. Every one of these names is unclear. Two overloads with the same name `a`, one taking a single list and one taking two, are easy to mix up.

I will express each call through the readable library API and keep the behaviour. `QMUIDisplayHelper.setFullScreen` replaces `d_2.a`. `ToastUtils.showShort` replaces `s.b`. `PermissionUtils.permission`, `callback` with a `FullCallback`, `onGranted`/`onDenied` and `request` replace the short forms. I will use the library's `PermissionConstants.STORAGE` and `PHONE` instead of the literal group strings. They probably hold the same group names, but I still need to check that so the request stays the same. I am not touching the flow itself: `initData` must still run whether permission is granted or denied, and a null message must still show no toast.

The same unclear names appear in other places, and I will fix them at the same time so nothing mixes old and new forms. These include `FilePreviewActivity`, `UpdateDownloadListener`, `WebViewActivity`, `ToastNetCallback` and the forget-password screen. They use the status bar, path, install-app and regex helpers, the router calls, and the Kotlin intrinsics and Retrofit `Call`/`Response` types. A test should check three things. After the permission result, `initData` runs in both the granted and the denied case. The activity still goes full screen. A non-null start message produces a short toast and a null one produces none.